Every caller of `PlacementIdUtil.getPlacements` has to cast each placement ID it reads to `String`. The lookup should hand back string IDs directly, so callers stay clean. A wrong value type should then show up at compile time, not as a runtime cast failure.

Right now the full-video proxy reads its fallback ID with a `(String)` cast on `getPlacements(...).get("ad_full_video")` in two places. One is where `adsIndex` runs past the configured list, and the other is where no list is configured. The cast is there because `getPlacements` probably returns an untyped or `Object`-valued map. I want it to return a map typed to `String` values and then drop the redundant casts. I prefer that to keeping the casts or adding a per-key wrapper. The same cast appears in the banner, top banner, float icon, splash, native banner, native top banner, reward, insert and native insert proxies, so all of those change together.

Behaviour should stay the same. A missing key still gives null, and the `StringUtil.isNotEmpty` check still rejects it and logs "全屏广告id不合法". I still need to check how the map gets filled, so a non-string value can't sneak in. A test should pin down that the fallback ID comes back as the configured string, and that a missing or empty ID takes the failure path.